Several database actions across the demo activities fail as soon as they run. Each builds a statement with a single `?` placeholder for `name`, but passes two values to `execSQL`. The bind count then does not match the statement, so the DELETE and SELECT calls probably throw instead of running. In this file, six call sites have this problem, and the same pattern appears in the other activities. Each statement should receive exactly one value for its one placeholder, so the action runs and still filters on the intended name. The surrounding open and close handling should stay as it is.

Each affected block in `DatabaseDemoActivity` follows the same shape. A `SQLiteOpenHelper` subclass is created inline, `getWritableDatabase()` is called, and then `execSQL` runs a statement like `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`. A `finally` block closes the database and then the helper. Six call sites in this file use that shape, on `db`, `db2` and `db3` backed by `h`, `h1`, `h2` and `h3`. Every one passes a `String[]` with two entries for a statement that has exactly one placeholder.

That mismatch is the whole problem. SQLite binding is positional, and the statement has no slot for the second value. I expect Android's statement preparation to reject the extra argument with an exception rather than ignore it, though that is worth confirming. Either way the statement never does its job. The `finally` still closes the connection, so nothing leaks, but the action is lost.

I see two ways to make the counts agree. One is to widen the SQL to accept both values, for example with a second `?` or an `IN` clause. The other is to drop the surplus argument. The SQL text is the clearer statement of intent: it matches one name, and nothing around these calls suggests two names were ever wanted. So I keep the first element of each array, which lines up with the single `name = ?`, and discard the second. Changing the queries would quietly alter which rows are deleted or matched, and that is a behaviour change I have no basis for.

The fix has to be applied identically everywhere the pattern occurs. That includes `HubActivity`, `ButtonDemoActivity`, `MainActivity3`, `MainMenuActivity`, `FrlfruhmeykxfpudActivity` and `StorageDemoActivity`, plus any other activity built the same way. I'll search the project for `execSQL` calls with a bind array and count placeholders against array length, rather than trusting a list. I'll leave the table names, database names, helper construction and close ordering alone. Several of these are `SELECT` statements sent through `execSQL`, which does not hand back rows. Whether they should go through a query API instead is a separate question that still needs a look. It is not part of this fix.

A test should pin down a few things. Each of these actions should complete without throwing. The bind array passed for each statement should have exactly as many entries as the statement has `?` markers. For the DELETE paths, a row whose `name` equals the retained value should be gone afterwards, while a row named with the discarded value should remain. The test should also confirm the database and helper are still closed after the call.